API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. Readers have to remember which Android release each number means. The checks should read as named Android versions while behaving exactly as they do today.

In TransferToContactUserAvatarView, the two places that set avatarMainLayout's background check SDK_INT >= 21. On API 21 and above they call the themed getDrawable overload with getContext().getTheme(). On older versions they call the unthemed overload. The comment says the themed overload exists only from 21, but the bare number still leaves the reader to map it to Lollipop. The same pattern recurs elsewhere: 21 for mixed-content mode, 23 for getColorStateList with a theme and the fingerprint feature, 26 for vibration, and 29 for biometrics and background activity starts. So I'm swapping each literal for its Build.VERSION_CODES constant (LOLLIPOP, M, O, Q), keeping every operator as it is.

These constants are compile-time ints equal to the old literals, so behaviour cannot change. I keep the < versus >= direction in the Q checks exactly as written, since the fingerprint and HCE branches depend on the "below 29" side. No wrapper helper is needed. A test adds little beyond confirming that both branches still select the same getDrawable overload on either side of API 21.